The branding color themes for the VIP tiers describe their slots as colorSet1 through colorSet5 and gradientColorSet. Within each slot the properties are colorText, colorPrimary, colorSelection, colorGradientStart and colorGradientEnd. These names say nothing about where each set is meant to be used. Anyone picking a set for a badge or label has to look up what "set 3" or "primary" means. The themes should expose descriptive, role-based names so that choosing the right branding color is obvious from the code. The actual color values must not change.

Today each VIP theme (Platinum, Diamond, Gold, Bronze and the plain VIP one) builds a ColorSetTheme.BrandingColorTheme from six positional-sounding slots. Reading the values shows what each slot is for. colorSet1 pairs light text with a dark fill, and colorSet2 is the mid-tone solid. colorSet3 is a pale fill. colorSet4 puts white behind colored text with a colorSelection that acts as an outline, colorSet5 only sets text, and gradientColorSet carries a start and end color. The names hide these roles, and the property names are misleading: colorPrimary is really a background, and colorSelection is really a border.

I am renaming rather than adding aliases beside the old names, because two vocabularies for the same data would keep the confusion alive. The slots become darkSolid, solid, light, bordered, plainText and gradient. Inside ColorSet.BrandingColorSet the properties become text, background, border, backgroundStart and backgroundEnd. Every theme file needs the same mechanical update. The values stay exactly as they are, including the plain VIP theme's white-on-white slots and Bronze's and Gold's trailing commas.

The parameter names of BrandingColorSet and BrandingColorTheme have to change where they are declared. Every consumer that reads colorSet1 or colorText (views, composables, previews) probably needs the same rename, and I still need to search for all of those uses. Any theme beyond these five also needs updating. A test should check that each tier's theme resolves to the same color resources per role as before, for example that Platinum's darkSolid.background is still ds_vip_gray_500 and its gradient ends at ds_vip_gray_400.